The two list fields in IdentityActivity that collect the ID-card photo paths have unclear names, FlierDate and FieDapperest, so anyone reading the submit logic has to work out what they hold. Please give them descriptive names that make clear one gathers the three photo paths and the other is what gets returned to the caller. Behaviour and the returned result must not change.

When all three photo slots are filled, the submit branch clears both lists and adds file1, file2 and file3 to FlierDate. It then copies that list into FieDapperest and puts that list on the launching intent under the extra key "FieDapperest". Finally it calls setResult with EDIT_REQUEST_CODE_PHONE. The field names say nothing about this, so I want to call the first one idPhotoPaths and the second one returnedPhotoPaths. These are package-private fields, so I should search the project for any other use before renaming. I expect there are none, since nothing else is changing.

I am keeping the extra key string "FieDapperest" as it is. The caller probably reads it by that literal, and the existing comment names it too, so renaming the key would break the result contract. The cast to ArrayList, the slot order, the reuse of getIntent() and the non-standard result code all stay as they are. The one risk is missing a reference to a field, and the compiler will catch that. A test should pin down that a full submit still returns the three paths in slot order 1, 2, 3 under "FieDapperest", with result code 3. A second test should check that a missing slot still shows the toast and returns no result.